The fragments built on BaseBindingFragment still work through their own shims and older helpers. Each one declares a private `binding` getter, uses the `setShowBannerState` wrapper and calls plain `navigate`. The screens should instead use the base class's binding directly, set the shared banner visibility state on the view model, and navigate only when that is valid from the current destination. The goal is to keep the screens consistent with the reworked base and shared utilities.

Right now UsPremiumFragment declares `private val binding get() = getBinding()`. It hides the banner through `mainViewModel.setShowBannerState(false)`, and on exit it calls `navigate(R.id.usPremiumFragment, ...)` unless it came from OnBoardingNewFragment. The base class and view model are being reworked alongside this. HistoryFragment, HomeNewFragment, NonUsPremiumFragment and ImageResultFragment all drop their local binding getter, set `bannerVisible.value`, and call `navigateSafely`. So this fragment has to follow or it probably won't compile. I'm removing the local getter and relying on the base's `binding`. I'm assigning `mainViewModel.bannerVisible.value = false` directly rather than keeping a wrapper. The comment already notes the view model is activity-scoped, so this still hides the banner beyond this fragment. I'm switching to `navigateSafely`, passing the same source id and directions. I'm also adding the `CommonUtils` import to match NonUsPremiumFragment.

The OnBoardingNewFragment branch stays the same. It still starts MainActivity and finishes. I still need to confirm that `bannerVisible` is a mutable observable on MainViewModel, and that `navigateSafely` skips navigation when the current destination isn't `usPremiumFragment`. A test should check that the banner state goes false on view setup, and that leaving the screen from a non-onboarding origin reaches nav_home exactly once.